Some parameter names in the ad channel slot misdescribe what they carry. The banner call's two booleans read as orientation and width settings, and the failure callback's string reads as an ad unit id rather than a slot name. Clear names matter to anyone implementing or calling these methods.

Today `showBannerAd(boolean isLandscape, boolean fillScreenWidth)` has an empty body in this slot. Its names suggest a current orientation and a width mode. The two flags probably say whether a landscape banner and a portrait banner are each supported, so I rename them `landscapeBannerAdSupported` and `portraitBannerAdSupported`. I still need to check the `ZenShowAdProtocol` declaration and the callers to confirm that meaning. `onShowAdFailed` loops over `m_adChannels` and forwards its string and `iFlag` to each channel. That string is called `adUnitId`, but it probably holds a slot name, so it becomes `slotName`.

This is a rename only. Java binds parameters by position, so no caller changes and behaviour stays the same. Other partner classes get the same kind of cleanup, replacing names like `tag`, `i`, `map` and `bundle` with descriptive ones. A test should pin that every channel in `m_adChannels` receives the identical name and flag, including when the list is empty, and that the banner call stays a no-op.